Screens that show images have no shared way to open the full-screen photo viewer at a chosen image. Each caller has to build that intent and its extras by hand. I want a single navigator call that takes a position and the list of images. It should open the viewer on that image and let the user page through the rest.

IntentNavigator already wraps the activity and gathers navigation helpers, such as the DownloadManager-based downloadFile. It has nothing for the photo viewer, though. According to the comment I'm writing, PhotoDetailActivity reads its images under PhotoDetailHandler.KEY_IMAGES ("images", a Serializable list) and its start index under KEY_POSITION ("position"). So a helper here has to put exactly those keys. I'll build the intent with setClassName on the fully qualified activity name instead of a class reference, which probably avoids a compile-time dependency on the photo feature. I'll use the literal key strings for the same reason.

The list is copied into an ArrayList so it goes in as a Serializable extra. The elements also have to be serializable, which I expect the ImageSource types are, but that still needs a check. I don't range-check the position. The viewer is responsible for handling it. In step with this, PhotoDetailActivity now gets an ImageLoader and a PreviewUrlBuilder injected for its adapter. A test should check the target class name and that both extras round-trip.